Two gaps in the widget flow need fixing.

First, a section submit can succeed on the server while the follow-up reload of the verification fails. When that happens the widget should show the usual load error, "Could not load verification: Service unavailable.", and stop there. It should not move to another section or report anything beyond the submit and the error. The host app must not be told the flow moved forward when the widget has no fresh state.

Second, a zero-byte document should be rejected with "The uploaded file is empty." instead of being taken as a valid upload.

After a successful submit, the widget reloads the verification so it can decide what to show next. What it does when that reload fails needs a look. It may carry on from stale state, or it may emit more events after the error. The required outcome is that the customer sees the load error, and the event stream ends at "ready", "level tier_1", "submit" and the load error. The submit itself did reach the server, so the provider should stay "pending". That point must not be confused with the submit failing, which is a different path.

Reproducing this needs the failure to land between the two calls. I'll use the stub's holdNextAnswer latch to park the submit's answer. I wait until the stub has taken the latch, shown by holdNextAnswer going back to null, so I know the request is in flight. Then I set stub.down and release the latch. The submit returns normally and the reload that follows hits the outage. Simply setting down before clicking would fail the submit instead, so it would test the wrong thing. The test should assert three things: the visible message, the provider status from the stub, and the exact event list, so any extra "advanced" or "complete" event shows up.

For uploads, the file validation probably checks only type today. An empty PDF passes the type check, so it also needs a size check with its own message. In the documents test I'll place the empty file after the unsupported-type attempt and before the real passport upload. That checks the new message appears, and that a valid upload afterwards still succeeds and replaces the error.